Every page that drives its list through a StateDispatcher names that field differently. ClassifyPresenter calls it feedView, and CategoryPage and HomePage call it stateView. Both names suggest a view, but the object is a dispatcher that forwards loading, success, failure and state changes to a container. The field should carry one consistent name that says what the object is, so readers stop mistaking it for a view. Behaviour must not change.

In ClassifyPresenter, the StateDispatcher field is called feedView. loadInitialPage creates it from layout.getFeedMultiContainer() and puts it in the first-page state. onLoadStart, onLoaded, onLoadFailed and onCacheLoaded then forward to it through refresh, onSuccess, onFailure and setState. The field is not a view; it wraps one. CategoryPage and HomePage hold the same kind of object under the name stateView, which is just as misleading. I'm renaming the field to dispatcher in all three pages. A shared base field might seem tidier, but each page creates the dispatcher from a different container, so keeping a field per page is simpler.

This is a rename only. In ClassifyPresenter, the dispatcher is still created in loadInitialPage and not in the constructor. The callbacks still depend on loadInitialPage having run first, and the comment about that ordering has to name the new field. The empty-cache path stays as it is: a non-empty cache still calls onSuccess and switches to the refresh state, and loader.loadNextPage() runs either way. The comment in CategoryPage that mentions the field also needs the new name, as does the field in its onStart null check.

No new test is needed. The existing tests for the cache-then-network sequence and for failure handling should pass unchanged. A search for leftover references to feedView or stateView, in comments or in other files, still needs a look.